The legal-heir dialog's binding class names its views inconsistently, which makes it hard to tell what a view is from its name. Some fields carry meaningful-sounding names such as statusIdNumber, statusName, viewIdNumber and viewName. Others are bare positions such as fourthTextView, sixthTextView, eighthTextView, tenthTextView and thirdView. The second layout and the drop-down field are also named awkwardly. Every view field in the binding should have a name that states its role: label, error text, divider, top or bottom layout, drop-down. Code that uses the binding should keep working unchanged in behaviour.

FragmentAddLegalHeirDialogBinding declares about two dozen public final view fields and takes them all positionally in one long constructor. The names follow no rule. The labels are statusIdNumber, statusName, fourthTextView, statusType and sixthTextView. The error texts mix firstErrorView, thirdErrorView and fifthErrorView with eighthTextView and tenthTextView. The dividers are viewIdNumber, viewName, thirdView and viewType. Someone reading a fragment that touches binding.eighthTextView cannot tell it is an error line without opening the layout. The same problem shows up in other bindings in the project, such as the ITR header and payment-details bindings, so this is one piece of a broader naming cleanup.

I want names that state the role and the order: firstLabelView through fifthLabelView, firstErrorView through fifthErrorView, and firstDivider through thirdDivider. The existing firstErrorView, thirdErrorView and fifthErrorView already fit that scheme, so I fill the gaps with secondErrorView and fourthErrorView. secondLayout becomes bottomLayout to pair with topLayout, and autoCompleteTextView becomes autoCompleteText. I leave statusType and viewType alone for now. They sit in the fourth label slot and the fourth divider slot and are probably referenced elsewhere. Renaming them too would widen the change, but it leaves a small inconsistency I may return to.

The constructor is positional, so its ordering is the contract with the generated Impl. I rename parameters and fields in place and keep every type and position exactly as it is. The other option would be to reorder the fields to group them by role. That would silently shift which inflated view lands in which field if the Impl's super call does not change in step, so I avoid it. The super(component, view, 0) call and its comment about zero observable local fields stay untouched.

The Impl is the main dependent. It nulls autoCompleteText.tag, attaches mCallback3 to it, and in case 3 of the click handler it configures the drop-down through Fragment.binding.autoCompleteText. That covers setting the adapter, clearing the key listener, showing the drop-down and requesting focus. All of these references have to follow the rename. I will also tidy that handler while I am in it. Case 2 calls Fragment.onDeleteClick() instead of showDeleteConfirmation(), and case 4 types the fragment as AddLegalHeirDialogFragment instead of BaseRoundedDialogFragment. Both depend on the fragment class, which I still need to check. Beyond the Impl, any fragment or test that reads the old names has to be updated. I should search the project for each old identifier: statusIdNumber, statusName, fourthTextView, sixthTextView, eighthTextView, tenthTextView, viewIdNumber, viewName, thirdView and secondLayout. Names like viewName and thirdView are generic enough that matches will need checking by hand.

For edge cases, the binding's public fields are final and assigned once, so renaming has no runtime effect as long as every call site compiles. The risk is a name that compiles against a different binding through a shared variable name. That is unlikely here because access goes through a typed binding.

A test should check that the dialog still inflates and that each renamed field points at the same view as before. In particular, the drop-down should still open its document-type list from legal_heir_document_type and refuse typed input, and the delete and attach actions should still fire. A compile of the whole module is the first check, since any missed reference fails there.